Amounts typed into the decimal amount fields are not reliably taken as the field's value. A user can type an amount and press a button such as Insert in the vouchers window, and the screen acts on the old value. Typed amounts should count as soon as they are valid text, so that typing and then clicking behaves the same as pressing Enter. This matters most for amounts in a foreign currency, which must be converted to the document currency and saved on the payment line.

JOpusDecimal extends JFormattedTextField. When it installs a formatter, it adds its own length and decimals filter on top of the document's existing one. It leaves the formatter's commit policy unchanged. With a DefaultFormatter that normally means the typed text becomes the value only on commit, such as Enter or, depending on the focus-lost behaviour, leaving the field. The tests hide this. They call setValue directly through later(...) on txtAmountPMCur, txtAmountDocCur and the vouchers' txtAmount, so they never check what a user actually types.

I want to fix this inside the field rather than in each screen. In setFormatter, if the formatter is a DefaultFormatter (number formatters extend it), I turn on setCommitsOnValidEdit(true) before calling super. Every valid edit then updates the value. Text that cannot be parsed, for example partial input while typing, is not committed. The existing filter chaining stays as it is. I am probably relying on callers that react to value changes being fine with receiving intermediate values. The conversion listeners still need a look for that.

The tests should drive the fields the way a user does. A small helper named enter types the text and then fires focusLost towards btnPayIng. With that helper, the negative test first selects account 11110200. It types -100 and expects the message "El importe no puede ser negativo". It then types 10 and expects txtAmountDocCur to show "400.00". After btnPayIng, accept should return one line with 10 and 400. The vouchers loop and payOver also switch to typing, so Insert and the overpay path check the committed value.